The login screen's view fields carry a bare @BindView annotation with no view id. The annotations are meaningless to anyone reading the activity, and they don't match the resource ids used when the fields are bound. Each field should name the id of the view it binds, so the declarations are readable and consistent again.

Right now every @BindView in LoginActivity is bare: etUsername, etPassword, mSpProject, tvSpCity, viewUser, btnLogin, usernameWrapper and passwordWrapper. The only place that says which view each field maps to is the binding class, which looks fields up by R.id.et_username, R.id.et_pwd, R.id.sp_project and so on. That binding class currently calls helpers with unclear names (c_2.c, c_2.b), and those are being moved to Utils.findRequiredViewAsType and findRequiredView. Other activities such as RevisitListAllocActivity are getting the same treatment.

I'll put the exact id the binding class uses into each annotation rather than guessing from field names. Several don't follow the field name: etPassword is et_pwd and tvSpCity is tv_city, and the wrappers use camelCase ids. The annotation and the binding class have to agree. A check worth pinning down is that the login layout still inflates and every field binds non-null to the view with the expected type. The other files still need a look for the same pattern.